The app-lock screen's unlock button needs its biometric prompt logic, but today that logic sits only inside a shared action class that mixes many screens' actions and is not built. The screen should get a standalone unlock action that behaves exactly as before.

Case 4 of SwitchedAction casts its four fields into a BiometricAuthenticator, an unlock callback, the screen's error state and a message. If the authenticator is non-null, it calls BiometricAuthenticator.authenticate with a success callback that runs the unlock callback, an error callback that writes into the state, and a cancel callback that writes the message. With a null authenticator nothing runs and it just returns the unit value. SwitchedAction stays out of the build, so I move this body into its own class built on Function0, MutableState and Kotlin's Unit. Case 4 then only constructs that class and calls invoke(). Pulling out just this one case is less work and less risk than making the whole dispatcher compile.

The constructor keeps the third, first, second, fourth argument order, so case 4 forwards its fields unchanged. I still need to check that whatever case 4 receives as NoArgFunction and MutableStateHolder also casts to Function0 and MutableState. A test should cover four things: success invokes the unlock callback once, an error puts its message in the state, a failed attempt stores the given message, and a null authenticator touches nothing.